The adapter for the advanced pump settings list is named differently from the item type it displays, `SettingPropertieBean`. The project is now aligning several adapter and view-model names, and this one should match its bean's spelling. The pump advanced settings detail screen must keep building and behave exactly as it does today: the same list, the same dividers and the same child-click handling.

`PumpAdvancedSettingsDetailActivity` imports `SettingPropertyAdapter`, holds it in `mAdapter`, and builds it with `mParaList`, a list of `SettingPropertieBean`. The adapter is then attached to `binding.recyclerView` with a vertical `DividerItemDecoration`, registers the child ids `ll_input`, `ll_select`, `ll_switch` and `ll_check_box`, and gets an `ItemChildClickListener`. The problem is naming, not behaviour. The adapter's name does not follow the bean's spelling, and the adapter class is being renamed to match as part of a broader rename that also touches `ZoneAdapter` and the EMS view-model fields. Once the class is renamed, this activity no longer compiles until its import, field type and constructor call use the new name.

I am only changing the references here. I am not keeping an alias or a wrapper under the old name, because that would leave two names for one type, and the point is consistency. The "Propertie" spelling is odd, but it already matches the bean, so I follow it rather than correct it in one place. Everything else stays as it is: the list passed to the constructor, the child-click ids and the listener body. Any other code that still uses the old adapter name probably needs the same update, and I should search for it. A check should confirm that the build succeeds, that the settings list renders, and that taps on each of the four child views still reach the listener.